This FAQ fragment base class, like much of the app, subscribes to events through the unclear `bu0` wrapper. It should use greenrobot's `EventBus` directly. That keeps it on the same default bus as the code that posts events, and makes the subscribe and unsubscribe calls readable.

Right now `BaseFaqFragment` calls `bu0.c().d(this)` in `onCreate` and `bu0.c().f(this)` in `onDestroy`. A comment says the two calls are a pair. From that pairing, and from how `bu0.c().b(...)` is used elsewhere to send events, `c()` probably returns the shared default bus, `d` probably registers, `f` probably unregisters and `b` posts. `EventBusHolder` also returns `bu0.c()` as the shared bus, which supports that reading. The short names hide all of this. The other callers are moving to `EventBus.getDefault()` with `post`, `register` and `unregister`, so this class should move with them. That keeps it on the same bus instance as the code that posts events.

I swap the import for `de.greenrobot.event.EventBus`. `onDestroy` becomes `EventBus.getDefault().unregister(this)`. The comment asks that both calls stay in step, so the `onCreate` registration has to move over too. I need to check that it actually resolves against `EventBus`'s own API, because `bu0`'s `c()` and `d()` names do not carry over. `ImMessageResender` has the same pairing and needs the same check. A test should confirm that after `onCreate` the fragment is registered on `EventBus.getDefault()` and receives events posted there. It should also confirm that after `onDestroy` it is no longer registered.